On the "Mi recetario / Mis recetas" screen, users cannot start adding a new recipe from the action bar, because the left "add" button stays hidden. When a recipe is added from the recipe grid's "new recipe" cell, the list does not learn of the outcome. Users should be able to add a recipe from this screen and then see it in their recipe book. The add-recipe form should also start with one diner selected, not four.

In the action bar setup for MI_RECETARIO_MISRECETAS, abLeft is already given the addbutton image, but its visibility is set to GONE, so the add button never appears. Making it VISIBLE is enough there. The other path is the "new recipe" cell in RecetasAdapter. It starts AddRecetaActivity for a result with this activity as the caller, so the result comes back to CanalCocinaActivity.onActivityResult, not to MiRecetaFragment. The fragment that is meant to refresh never sees it.

I'll override onActivityResult, call super, and pass the result to lastFragment only when the request code is MiRecetaFragment.ADDRECETAREQUEST and lastFragment is not null. Limiting it to that request code keeps unrelated results away from whatever fragment is showing. The null check covers a result arriving before any fragment has loaded. Starting the activity through the fragment would be an alternative, but the adapter holds the activity, so forwarding is the smaller step. Separately, AddRecetaActivity sets comensalSelected to numCom4 and should use numCom1. A test should walk through every step of adding a recipe, check that onecomensal is selected by default, and check that the result returned reaches the recipe list.